When a note is created on Exchange and the follow-up fetch of the created item returns nothing usable, creation fails and the note never records its new Exchange id and change key. The next sync can then create a duplicate. The new item's identity should always be saved, even when the body fetch comes back empty.

Right now, after CreateItem succeeds, the code calls ewsService.getItem(createItemId) and hashes json.result.getBody() before it stores the id and change key on the note. If getItem returns null or a response with no result, dereferencing it throws. That happens after the item already exists on the server but before note.setExchangeId and note.setExchangeChangeKey run. The note stays unlinked, so a later sync will probably treat it as new and create it again.

I'll set the id and change key first, right after reading createItemId, and only then fetch the server's copy. I'll also guard against a null json or json.result and pass null to Md5Utils.md5Hex in that case. I still need to check that md5Hex accepts null, and what equalsItems does with the resulting hash. I prefer this to wrapping getItem in a try/catch, because a missing body should just mean "no hash," not a failed create. A test should stub getItem to return null and assert that the id and change key are still stored and an EwsServerIdHolder is returned.